The quick-food resource provider is called MelvaNoProvider, and its methods are getMelvaNoName and getMelvaNoServings. The name is opaque and says nothing about what the type does. It should carry a name that describes quick food, so that readers of the DI modules, repositories and use cases can follow it.

Right now DataModule's provideLocalizedAssetsDatasource returns a MelvaNoProvider built as MelvaNoProvider.ResourceMelvaNoProvider(context). The interface's own doc says it resolves the quick food name, the serving templates from the metric and non-metric string arrays, and the recent and my-meal labels. The name "MelvaNo" is unclear and only makes sense through the R.string.melvaNo key. I am renaming the type to QuickFoodProvider, the implementation to ResourceQuickFoodProvider, and the two methods to getQuickFoodName and getQuickFoodServings. A typealias would leave the opaque name in place, so I am not using one. The string resource key itself stays as it is, so the text shown to users does not change.

The rename touches every consumer. That means the import and return type in DataModule, the ContextDaoBFactory Factory type, RepositoryModule, FoodRepositoryModule, FoodRepositoryImpl, DietSyncRepository, LoadGalleryUseCase and DayMealSummaryUseCase. Nothing should change in behaviour. A compile plus the existing tests for getAllFoods, getConsumables and loadLocalizedAssets should show that the same resource strings come back.